The article analytics helpers that attach article parameters to a UI event are still built on the old in-house Single type, while the news reader code is moving to RxJava's io.reactivex Single. The helpers also read awkwardly: the event is passed in as the first argument instead of being chained from the event itself. Please move them to RxJava's Single and make them callable directly on an event, so new reader analytics can be written as a chain from event creation. When news networking is not configured, the result should fail with a clear error, not yield nothing.

Today there are two top-level overloads of libraryEventWithArticleParameters. Each takes the source Event as its first parameter. The first takes a publisher ID and a nullable content hash. It resolves newsNetworking through Provider.asyncOptionalSingle, fetches the feed article, maps to its article, and hands off to the second overload. The second starts from the source event and folds each analytics parameter pair into it with withAttribute. Both return fi.selbenix.rxjava.Single. articleEventWithName ends by calling the first overload with sourceEvent and the article's publisherId and contentHash.

The first need is the type. Reader code is switching its imports to io.reactivex.Single, and these helpers have to return that type so callers can combine them with the rest of the reader's Rx chains. The second need is shape. A page-view writer wants to write Event.create(...) and then attach article parameters directly. Turning both overloads into extensions on Event gives that form, and `this` replaces sourceEvent as the starting point of the fold. I considered keeping the old top-level signatures and adding extension wrappers next to them. That would leave two spellings for the same operation, so I am converting the functions in place and updating articleEventWithName to call sourceEvent.libraryEventWithArticleParameters. I am also renaming contentHash to articleContentHash, probably for clarity now that the event is the receiver, and updating the KDoc to describe the receiver.

The risky spot is the flatMap on the resolved optional. When newsNetworking is absent, `it.value?.articleFeedArticle(...)` evaluates to null, and handing null back from a flatMap mapper is not a meaningful result. I am making that case return Single.error(IllegalStateException("News networking not configured")), so subscribers see a clear failure. The content hash stays nullable and is passed through unchanged. Inside the first extension, the inner call resolves to the article overload on the same receiver.

Other callers elsewhere in the project that still pass an event as the first argument, or still import the old Single, need a search and update. A test should check three things. First, with no news networking configured, the Single errors with IllegalStateException. Second, with networking present, the emitted event carries the article's analytics attributes on top of the receiver's existing ones. Third, articleEventWithName still produces the same event as before.